After the IVF calculator resets, its "today" field can show a stale date. That is the old end date from before the reset, not the new today the result is counted from. The shown today date should match the date the calculation actually uses, so users are not misled.

In reset(), the ovulation and result fields are cleared and the today field is set from calendarForEnd. Only after that is calendarForEnd replaced with a fresh Calendar.getInstance() set to midnight. The text therefore reflects whatever calendarForEnd held before the reset, for example a date the user just picked. Meanwhile later calculations count from the new value. The cause is simply ordering. I move the setText call after the reassignment and the six-argument set, so the field formats the same calendar that is used. I also update the doc comment to describe the new order. Formatting a separate new Date would risk drifting from calendarForEnd, so I avoid that. The format string and the milliseconds kept from getInstance stay as they are.

A test should open the calculator and pick a today date. The test's own comment says that with no ovulation date the calculator then starts over from today. The test then picks an ovulation date and asserts two things: that the today field equals the current date in "EEE, MMM dd yyyy" English format, and that the result is "2 weeks 3 Days".